When a picture is first loaded as a half image (its lower half) and later loaded whole, the whole request comes back with only the half. The cropped result overwrites the shared cached file, and the whole and half requests share one identity. A whole request should always return the full picture, whatever was asked for earlier, while half requests still get the cropped lower half.

Right now the request identity in ThumbHelper is built by encoding the image path followed by the video path, with nulls treated as empty. So two requests for the same picture with different halfImage values get the same id and share one request. Further down, the local cache lookup encodes only keyPath, which is the image path with any query string removed. When halfImage is set, the cropped bitmap is written back over that same cached file at mFilePath. After that, every request for the path reads the lower half. The comment there even says this outright. The bug is that the half flag plays no part in either key.

I'll append "-2" for a half image to both keys. On the request side it goes after the video path. On the cache side it goes after keyPath, so the half image gets its own cache file and overwriting it no longer touches the whole picture's file. Whole requests keep their current keys, so existing whole-picture caches still hit. I considered cropping into memory without writing anything back, but keeping the cached crop is cheaper on repeat loads. I'll update the comment as well. It would be worth checking whether anything else builds these ids by hand. A test should write a 10×20 JPEG, load it half and expect height 10, then load it whole and expect height 20.